The menu screen relies on bare numbers. It hardcodes the 800×400 screen size when drawing the title bar, the moving selection bar and the fade overlay. It also passes bare integers 1 through 7 when switching to the play, difficulty, high score, how-to-play, options and credits screens. This is fragile. A change to the window size leaves the menu drawing the wrong area, and renumbering the states sends menu choices to the wrong screen. The menu should follow the game's real dimensions and refer to screens by name, with no visible change in behaviour today.

In MenuState the draw code fills rectangles 800 wide: the translucent strip at y 285, the selection bar at bary, and the black fade overlay of 800 by 400, which is drawn only while once is false. The select handler maps currentChoice 0 through 5 onto gsm.setState(1) through setState(7), skipping 2. Choice 0 also stops introMusic. These numbers only line up by coincidence with the panel size and with the order of states in GameStateManager. Nothing ties them together, so resizing or reordering breaks the menu silently. GameStateManager itself already compares against named states such as INTROSTATE.

I'll import Main.GamePanel and use GamePanel.WIDTH and GamePanel.HEIGHT for the fills. I'll use GameStateManager's named state constants in place of the literals. The mapping is: choice 0 goes to PLAYSTATE, 1 to DIFFICULTYSTATE, 2 to HIGHSCORESTATE, 3 to HOWTOPLAYSTATE, 4 to OPTIONSSTATE, and 5 to CREDITSSTATE. Those constants probably hold the same values the literals had (1, 3, 4, 5, 6, 7), but I need to check each one against the state list, because a wrong mapping would misroute a choice. I'm not replacing the text and bar y-coordinates such as 285 or the bary limits of 495 and 500. They are layout positions rather than screen bounds, so deriving them from HEIGHT would just move the arithmetic around. The fills can use GamePanel constants because at the current 800×400 the result is identical.

The same cleanup belongs elsewhere. IntroState, GameStateManager's background fill, Player's edge clamping, Beam, Bullet and Background have the same 800 and 400 literals. OptionsState and PlayState switch states by number too. I should also look over choice 6 and any remaining numeric setState calls. For testing, each menu choice should land on the expected state, and the draw output at the current size should match the previous output exactly.